The smoothness panel's view names don't follow one convention. The live pan and tilt readouts are named in PascalCase, as `PanAngle` and `TiltAngle`, while the other views on the target screen use lowerCamel. The panel's view IDs are being renamed to consistent, descriptive lowerCamel names. Every piece of code that updates the live pan/tilt readouts must follow that rename, or the target screen stops building.

The readouts must behave exactly as before. They update when the x2 reports a new angle and show degrees to two decimal places with a "°" suffix. Mixed naming makes this screen error-prone to maintain.

TargetActivity writes the live x2 angles into the `SmoothnessPanelBinding` in three places. In the first two branches it writes only when the reported value differs from `lastPanAngle` or `lastTiltAngle`, then stores the new value. In the third branch it copies the angles into `x2Location` and writes both readouts unconditionally. Each write goes through `binding.PanAngle` or `binding.TiltAngle`. Those fields are generated from the layout IDs, so once the IDs become lowerCamel (`panAngleText`, `tiltAngleText`), the old field names disappear and these six call sites no longer compile.

The root cause is only naming. The formatting and update logic is correct, so I am only pointing each write at the renamed binding field. The value conversion stays as it is: pan divided by 10 minus 360, tilt divided by 10 minus 35, formatted with "%.2f" and a "°" suffix. The same is true of the `lastPanAngle`/`lastTiltAngle` change checks. One alternative would be to keep the old IDs and add aliases or wrapper accessors. That would leave two names for one view and defeat the point of the cleanup, so renaming the references directly is simpler.

The rename is not limited to this class. `TargetConnectionCallback` writes the captured A/B slider positions and pan/tilt values into other panel text views. `TargetToggleListener` resets those same views and flips the A/B and start checkboxes. `HandleMoveListener.resetTargetControls` toggles the start control. `TargetTimerTask` writes the countdown text. All of them must move to the new binding names together with the layout change, or the build breaks. I still need to sweep the project for any remaining reference to the old names, including `PanAngle` and `TiltAngle` elsewhere. I also need to check that `startControl`/`endControl` in `HandleMoveListener` match whatever the handle views are now called, because `TargetToggleListener` refers to them as `sliderHandle`/`x2Handle`.

The edge cases match the existing behaviour, and I am not changing them. When the angle hasn't changed, the first two branches skip the write. The third branch always writes both readouts. If a renamed ID in the layout doesn't match what the code expects, it fails at compile time rather than at runtime, which is the safety net here.

A test should pin down the output for known inputs. A pan of 3650 should render as "5.00°" and a tilt of 400 as "5.00°" in the renamed views. A repeated identical reading should not trigger another write on the change-checked paths. Beyond that, a clean build of the whole module confirms that no stale binding field references remain.